Each list request on the documents screen has its own name for the per-item hook and its own field names, and its callbacks only accept the app's own fragment base class. Documents should keep loading and grouping by policy type under the same callback shape the other screens use.

Today the policy-type callback in DocumentsFragment overrides addType. It stores each type in documentTypes and gives it an empty list in documentsByType. In onListLoaded it builds a DocumentsListCallback from the inherited fragment and user fields. DocumentsListCallback takes an m in its constructor and overrides addDocument. The request base classes are probably moving to one shape: a per-item onItem hook, host and account fields, and a plain android.support.v4.app.Fragment parameter. Other screens are being moved the same way, so this file stops compiling unless it follows.

I could keep addType and addDocument as forwarders to the new hook. That would leave two names for one hook, so I rename both overrides to onItem. I also pass host and account, and widen the constructor parameter. The bodies stay the same. A test should check three things: every policy type gets an empty list, the documents request starts only after the type list loads, and each document ends up under the type its URL maps to.